In the date interval screen, the shared view model's two LiveData fields that hold the chosen start and end dates are called `deleteStatus` and `postStatus`. Those names say nothing about dates, so a comment is needed to explain which is which. Readers confuse them easily. The fields should carry names that state their purpose, with no change in behaviour.

Right now `DateIntervalFragment` observes `viewModel.deleteStatus` for the start date and `viewModel.postStatus` for the end date. It passes the same fields to `bindLabel` and `showTimePicker` from the `linearLayout3` and `linearLayout4` click handlers. Both are `MutableLiveData<Pair<String,Int>>` declared in `VM`, next to `timeStatus`. The names look like leftovers from some unrelated delete/post flow. Besides how the observers use them, the only thing that ties them to start and end dates is the comment above the observers. The fix is a plain rename to `startDateStatus` and `endDateStatus`.

I considered keeping the old fields and adding aliases, but that would leave two names for one field. Merging them into a single pair-of-dates LiveData would change how each picker writes its value, which is more than this needs. The comment keeps its wording but switches to the new names. Since `VM` is shared, I still need to search the project for any other reader or writer of the old names, such as a picker helper that posts into the passed LiveData. I'm also tidying a few vague local names in `DateCalculationFragment` and `DateConverFragment` while I'm at it. A test should check that picking a start date updates `tvTime` and picking an end date updates `tvTime2`, exactly as before. In practice a successful compile is the main guard against a missed reference.